Fragment attach in the almanac and calendar accounts screens should succeed. Both Hilt fragment bases set Fragment's private mCalled in onAttach(Activity) instead of calling super, and the helper behind that must be reachable from both. Otherwise attaching either fragment can fail and the screen breaks.

Right now there are two setCalled overloads: one takes app.almanac.BaseHiltFragment, the other app.calendar.HiltBaseFragment. Both do the same thing. They reflectively set Fragment.mCalled, which the bases' onAttach(Activity) writes instead of calling super. The bytecode rewriter now emits the glue call with the receiver typed as the class that the names.map line names. So a helper typed to one app-specific base probably no longer matches the descriptor at the call site. That class is most likely androidx.fragment.app.DialogFragment, which I still need to confirm in names.map. The same move to library base types is happening in the Glide glue and in backoffCriteria.

I will fold both overloads into one setCalled(DialogFragment, boolean) and keep its body. The field is still looked up on Fragment.class, so it works for any subclass. I will merge the two doc comments so both bases are still named. I still need to check that both Hilt bases really are DialogFragments and that no call site relies on the old parameter types. A test should attach the almanac's lunar fragment and the calendar accounts fragment and check that neither throws for a missing super call.